The SDK's main-thread helper is named MainThread2, and its delayed-post method is postDelayed2. These numbered names say nothing about purpose and are confusing to read. Give the helper and its methods clear names. Every caller, including the countdown timer, should use those names, and behaviour should stay exactly the same.

CountdownTimer drives its ticks through the main-thread helper. The tick runnable re-posts itself with periodMs and then calls listener.onTick() while running is true. start() posts the first tick if the timer isn't already running. pause() clears running and removes pending tick callbacks from the helper's handler. Nothing in that is broken; the problem is naming. MainThread2 and postDelayed2 carry a meaningless "2". The helper is being renamed to MainThreadRunner, and postDelayed2 becomes plain postDelayed, with its null-ignoring body left as it is. Every call site has to follow, so the timer's three references change to match. I keep the logic exactly as it is: same ordering of re-post before onTick, same removeCallbacks on getHandler().

Other callers need the same update, including AbstractAd's 200 ms retry, BannerAd's visibility handling and StartAppBanner's delayed check. The similar AdRequest2/AdError2 cleanup happens alongside. I'd keep no deprecated alias, because the old name is what we want gone. Whatever else in the SDK still imports MainThread2 probably needs a look so the build holds. Existing timer tests should pass unchanged. They should confirm that start() twice posts only one tick chain, that pause() stops further onTick calls, and that ticks continue at periodMs.